The player flow helpers are typed as Any?, or as an unbounded generic T, and rely on unchecked casts. A wrong element type is then caught only as a runtime ClassCastException or a silent mismatch. The helpers should carry their real element types so that the compiler catches misuse.

Today FilterIsInstanceFlow is declared as Flow<Any?> even though its collector only ever forwards MediaInfoItem.Ready values. ProgrammeFlow therefore accepts any Flow<Any?>, and ProgrammeCollector has to cast each value to Ready, which throws if something else arrives. ChannelsOfListCollector and TrackingContentCollector use a type parameter T and then cast to ChannelList? or Pair<StreamMode, Programme>. That pair cast checks only that the value is a Pair, so bad contents would slip through. The root cause is that the types do not express what each stage produces or consumes.

I'd rather narrow each class to its real element type than add runtime checks. FilterIsInstanceFlow becomes a Flow of Ready, and its collector's downstream is typed to match. ProgrammeFlow and ProgrammeCollector take Ready directly, so the cast goes away. The two generic collectors drop T for concrete types. A null ChannelList must still emit an empty list. Call sites constructing these collectors with explicit type arguments probably need updating. Tests should check that non-Ready items and nulls are dropped, that programmes map through, that a null channel list emits an empty list, and that the live flag is true only for StreamMode.LIVE.